The generated layout binding classes, such as the account card binding, implement an interface with an unclear name and expose their root view through a method called `a()`. They also look up child views through an equally unclear helper. So they cannot be passed to code that expects a standard AndroidX view binding, and callers must know the odd method name. These classes should honour the standard view binding contract, with the root available through `getRoot()`. Missing-view reporting and lookup order must not change.

Today `AccountCardBinding` implements `q2.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind` method fetches each child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and leaves the labelled `missingId` block as soon as a lookup returns null. The comment in that block says only the first missing view in the lookup order gets named, so the order of the lookups is part of the observable behaviour. The class comment also promises that every field refers to a view that was found.

The problem is the contract, not the lookup logic. A class that implements `a_2` is invisible to anything written against `androidx.viewbinding.ViewBinding`. That probably includes generic fragment, activity or adapter helpers that take a binding and call `getRoot()`. The meaning of `a_2`, `b_2` and `a()` is unclear from their names alone, which makes the bindings harder to read and reuse. The same pattern appears in `ShimmerLoadingBinding2`, `RecyclerListBinding` and `FormScrollBinding`, so this is a codebase-wide convention rather than a one-off.

I could leave `a_2` in place and make it extend `ViewBinding`, or wrap each binding in an adapter. Either would keep two names for the same idea and would still route lookups through `b_2`. The cleaner fix is for each binding to implement `ViewBinding` directly, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById`. Because `ViewBinding.getRoot()` returns a `View`, keeping the narrower `ConstraintLayout` return type (or `FrameLayout` in the shimmer binding) is a legal covariant override. Callers that relied on the specific type therefore keep working, and the `@NonNull` annotation can stay.

Before swapping the lookup I need to confirm that `b_2.a` really matches `findChildViewById`. It should search the root's descendants for the id and return null when nothing matches, rather than throwing or searching somewhere else. If it does anything extra, the swap would quietly change behaviour. I keep every `id = ...` assignment, every cast and every null check in exactly the same order, so the first missing view is still the one reported. A view of the wrong type would still fail at the cast, as it does now.

Beyond the four binding classes, every call site that uses `.a()` on a binding must switch to `.getRoot()`. Any code typed against `a_2` needs to move to `ViewBinding`. I also have to make sure the AndroidX viewbinding artifact is on the module's compile classpath; that still needs a look in the build setup. Once every binding has moved over, I should check whether anything else still uses `q2.a_2` or `q2.b_2`. If nothing does, they can probably be removed in a follow-up, but I will not assume that now.

A test should inflate or construct a complete account card layout and call `bind`. It should check that `getRoot()` returns the same root that was passed in and that the instance can be used as a `ViewBinding`. A second test should remove one child id, for example the subtitle, and confirm that `bind` still fails and names that id rather than a later one. A third case with two views missing should pin down that the earlier one in lookup order is the one reported. The same checks are worth repeating for the other bindings touched alongside this one.